The database type is stored in LifeConstants.DB_TYPE as a bare integer code from 1 to 4. The code that sets it from the configured name and the code that branches on it, for stored procedure calls and sequence number lookups, both use these literal numbers. A reader cannot tell which number means Oracle, DB2, Sybase or MySQL without looking up the mapping elsewhere, and the places can drift apart. The mapping should appear by name wherever it is set or tested. The codes themselves and the runtime behaviour must stay exactly as they are.

Today the settings code maps the configured dbType string to LifeConstants.DB_TYPE. The comparison ignores case, and "oracle" gives 1, "db2" gives 2, "sybase" gives 3 and "mysql" gives 4. A missing or unknown value leaves DB_TYPE as it was. Two switches in the data access class then branch on that integer with case 1 to case 4. The procedure switch picks the Oracle helper. For DB2 it rewrites the procedure name with dots replaced by underscores, and for Sybase and MySQL it does the same and truncates the name to 30 characters. The sequence switch builds a NEXTVAL FROM DUAL query, a SYSIBM.SYSDUMMY1 query, hands off to LifeDBAccessForSybase, or calls the backquoted `nextval` function. Nothing in the code ties each number to a vendor, so the comments have to explain it, for example "Type 3 returns straight from the Sybase helper".

I want one named constant per vendor, used both where DB_TYPE is assigned and in every case label. The case labels need compile-time constants, so these must be static final ints with literal initializers. A computed value or an enum lookup would not compile there. I am not switching DB_TYPE to an enum. That would change the field's type for every caller, and other code may read it, so I would need to check those readers first. Named int constants give readability with no change in behaviour.

The constants must keep the values 1, 2, 3 and 4 exactly. Anything that stores or compares the raw number elsewhere, or sets DB_TYPE directly, still has to match. All four must also be distinct, or the switch will not compile. The fall-through for an unrecognized dbType in LifeStandard is untouched. Some comments still say "Type 3", "Type 4", "case 3" or "codes 1 to 4". They stay accurate, but I may reword them to name the vendors. I should also search the project for other literal comparisons against DB_TYPE and convert them the same way.

A test should pin down that each configured name, in any letter case, sets DB_TYPE to the matching constant, and that those constants equal 1 to 4. It should also check that the sequence SQL built for each type is unchanged, and that procedure names are still rewritten and truncated at 30 characters for the Sybase and MySQL types.